The tablet screens build their content blocks by adding fragments into frames. When data arrives after the activity has saved its state, for example while it is going to the background, the app can crash. Block loading should never crash at that point, on this screen or the related tablet screens.

In VideoDetailActivityTabletOld, the method that builds a related-videos block creates a frame and swaps a fragment into it. That is either the block fragment with its arguments bundle, or a VideoListLoadingFragment when _tipusBloc is BLOC_TIPUS_LOADING. It then adds the frame to layoutContenidorRelacionats. Both transactions use commit(), and commit() throws IllegalStateException if it runs after onSaveInstanceState. This method is probably reached from async loading callbacks, so it can run after the state is saved. The existing comment about commit only scheduling the transaction still holds, because commitAllowingStateLoss() also only schedules. Adding the frame right after still works.

I am switching these transactions to commitAllowingStateLoss(). These blocks are rebuilt from fresh data each time, so losing one pending transaction on restore does no harm. That is a smaller change than guarding every callback with an isFinishing or state-saved check. VideoDetailActivityTablet already does this for its main block, so I am matching it there for the loading block, and doing the same in ProgramVideoListActivityTablet, HomeActivityTablet and ProgramListActivityTablet. A test should deliver block data after onSaveInstanceState and check that the app does not crash.